When the system re-creates the read-book choice fragment, for example after a configuration change or process death, it loses its tab flag and add-book setting and falls back to tab 0 and false. The fragment should come back with the values it was created with.

Right now getInstance in ReadBookChoiceFragment keeps tabFlag and addBook only in fields through setFlag and setAddBook. The system re-creates fragments through the no-arg constructor, so a restored instance starts with tabFlag 0 and addBook false, which is what the current Javadoc says. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle for us. onCreate should then read them back when getArguments() is non-null. I'll keep the setter calls so fresh instances behave exactly as before, and update the Javadoc to match.

The sibling fragments get the same treatment, including DrawBookChoiceFragment, which stores its flag under "flag". Here the keys are "tabFlag" and "addBook". A test should re-create the fragment through the no-arg constructor with the saved arguments and check that both values come back intact.